When a file pick is cancelled, whether from the activity result or by leaving the chooser dialog, the same code to answer the pending upload callbacks with null and clear them is written out twice. Keep the cancel behaviour unchanged, but define it in a single place so the two paths cannot drift apart.

In WebviewActivity there are two cancel paths. One is the else branch in the activity-result handling. The other is the chooser dialog's setOnCancelListener. Each checks mUploadCallbackBelowL and mUploadCallbackAboveL in turn. If a callback is non-null, it calls onReceiveValue(null) and sets the field to null. The logic is identical, so a future fix to one, such as another callback field, could easily miss the other. I'll move it into one private helper, answerPendingUploadWithNull, and call it from both places. The existing comment in the cancel listener still describes the behaviour accurately.

Inlining a lambda or shared Runnable is possible, but a named method is plainer, and both call sites run on the activity instance anyway. The order stays the same, below-L first and then above-L, and the null checks stay. That keeps a second cancel after the fields have already been cleared a no-op. Each callback is still nulled, so a stale one is never reused. A test should check that both paths deliver null exactly once and leave both fields null.